Searching in the podcasts screen only returns matching podcasts. An episode whose title contains the query word, such as "tomatoes", never appears in the results. Users should be able to find individual episodes by a word in their title, listed alongside podcast hits.

Right now the search job in PodcastsFragment runs only PodcastSearchCoroutine and takes episodeResults from whatever Episode objects turn up in that collection. Podcast search never yields episodes, so that list is always empty. There is also a precondition problem. When the fragment is hosted as search results, allPodcasts and podcasts may still be empty, and episode matching probably depends on them. So I'll fetch podcasts from the repository first when they are missing. Then I'll run EpisodeSearchContinuation in the same IO block and append its hits to the podcast hits.

Episode hits come back as rows wrapping (episode, podcast) pairs. To fit that, episodeResults should unwrap the episode from each EpisodeItem rather than filter for raw Episode. The continuation's per-podcast check also calls filterEpisodes where it should use filterPodcasts on the podcast list. A Robolectric test should open SearchDialogFragment with "tomatoes" and wait for the results adapter. It should then assert that an EpisodeItem titled "Tomatoes under glass" is present.